On a left-to-right line that contains a right-to-left phrase, converting visual text back to logical order gets two things wrong. Any number inside the phrase comes out backwards, so "120" reads as "021" and "1,000" as "000,1". Brackets inside the phrase keep their visual form, so they face the wrong way once the phrase is turned back. Numbers should keep their left-to-right digit order, including separators between digits. Brackets should be mirrored wherever text was reversed, not only on right-to-left lines. Today mixed-direction lines with numbers or parentheses become garbled text.

Right now the conversion builds `kind` from `kindOf` and passes it to `logicalOrder`, which reverses each right-to-left run on the line as a single index range. Digits inside such a run get reversed along with the letters. Mirroring in the output loop depends only on `rtlLine`, so a bracket inside a reversed run on an LTR line is copied unchanged. That is the bracket bug.

For numbers I want a distinct `NUMBER` kind, set only when the line is not RTL and the code point's directionality is European or Arabic number. On RTL lines I keep the existing line-level handling. After a run is reversed in `logicalOrder`, I scan it for stretches of `NUMBER` entries. A single `JOIN` between two numbers also counts, which covers "1,000" and "3.5". I reverse each stretch back in place. Requiring a number on both sides of the `JOIN` keeps a trailing comma or space from being pulled into the number. One thing I still need to check is how the run detection in `logicalOrder` treats the new kind. Digits must still be absorbed into an RTL run rather than break it or start an LTR run of their own. I also need to check that `isRtlLine` does not depend on `kind`, since I compute `rtlLine` before the loop now.

For mirroring, I need a way to tell which output positions lie inside a reversed range. A position where `order[i] != i` is one, but the middle element of an odd-length range maps to itself. So I track the running maximum of `order` seen so far: if it exceeds `i`, this position is inside a reversed span. Digits restored by the second reversal may still count as "reversed", which is harmless because digits do not mirror.

Tests should cover these cases:
- a Hebrew phrase with "123" and with "1,000" on an LTR line, with the digits restored in order;
- a trailing separator after a number staying outside the number;
- parentheses inside the phrase being mirrored;
- LTR-only brackets staying untouched;
- RTL lines producing the same output as before.